The detail view works out its layout from a status bar height that is actually set to the screen width, so positioning comes out wrong. Separately, detaching the view from the window can crash when the web view was never created. Both should behave correctly.

In the layout calculation, statusBarHeight is filled from DisplayUtils.getScreenWidth(getContext()), which is plainly a copy slip: the preceding lines already take width and height from the same helper, and the status bar height is later combined with screen length and the portrait and landscape nav bar heights. Any offset derived from it is therefore off by roughly the full screen width. I'll call DisplayUtils.getStatusBarHeight(activity) and pass the same activity the neighbouring calls use. I still need to check that this helper exists and returns pixels, like the other values here.

onDetachedFromWindow calls webView.onResume() with no check. If the view is detached before webView is initialised, probably on an early teardown path, it throws a NullPointerException. A null guard is the smallest fix. Calling onResume on detach looks odd and should get a look, but I'm leaving that behaviour alone here. A test should detach the view without a web view and assert that it doesn't crash, and check that the status bar value matches the real inset rather than the width.